The older publish-offer form can no longer save through OfferService. It hands over a CreateOfferWrapper and expects the older callback shapes. On create it expects a plain ServiceCallback that receives the new offer's id as a String, or the backend's refusal. On update it expects a ServiceResultCallback that receives a ServiceResult tagged as an offer update, or a ServiceError. OfferService today only accepts the current form's field map with a typed String callback. The older form needs create and update to work again through the current offer service, without duplicating the service's request code.

OfferService now speaks in terms of a HashMap of the form's fields. createOffer and updateOffer take that map and a ServiceCallbackTyped<String>, which gets the offer id. updateOffer runs the "updateOffer" cloud query and passes its result through idCallback. The older publish form works differently. Its interactor, probably the new PublishOfferInteractorImpl, still holds a CreateOfferWrapper. Its callers expect a ServiceCallback for creation and a ServiceResultCallback for updates. So nothing bridges the old objects to the current calls.

I mean to add two overloads that take the wrapper. Each builds the map with the existing createOfferMap from wrapper.getOffer() and then delegates to the map-based method, so every request still goes through one path. I am not writing a second cloud call. The difference is in the callbacks. For create, I forward the id and the error code and message straight to the untyped ServiceCallback. For update, the old view reads results tagged by type, so I wrap the id in new ServiceResult(ResultType.UPDATE_OFFER, offerId). Errors become a ServiceError with the same ResultType and the error code as a string. The update also needs the offer's identity. The older forms set it with setId, so I put "offerId" from getOffer().Id() into the map through the existing put helper. I should check that put skips or handles a null id sensibly.

I also need imports for CreateOfferWrapper and the rest classes. A test should check that creating passes the backend's id through unchanged, and that a refusal reaches onServiceError with its code and message intact. It should also check that an update sends offerId in the map, and that the result and error carry ResultType.UPDATE_OFFER.